The logging accessor in com.torvatro.core.util is exposed under a numbered, unclear name, `Logger3`. Call sites across the UI models, including the collection content view model, should use the clearly named holder that now supplies the logger. Then the code reads consistently and no longer depends on the old name. Logging output must stay exactly the same.

In the collection content view model, getExploreModel logs a debug message with the collection id and collection type. It gets the logger through `Logger3.get()` and dispatches "log" dynamically via haxe.lang.Runtime.callField. The same pattern appears in many other places: the network tasks, the timed metadata handling, the side-loading settings store, the on-TV action and the Mrpc context creator. Some import `Logger3`, others use the fully qualified name. The accessor is being renamed to `LoggerHolder`, so every reference has to follow or compilation breaks. That covers both the imports and the fully qualified calls.

I'm doing a mechanical rename and not keeping `Logger3` as an alias. An alias would leave two names for one thing. The arguments to log stay as they are: level, tag and message text. The dynamic callField dispatch also stays, so behaviour should not change. I still need to search the rest of the project for leftover `Logger3` references. A test that captures log output from getExploreModel should see the same DEBUG entry under the "CollectionContentViewModelImpl" tag.